On the tour order screen, a tourist who is removed from the list is still charged for. If I pick two people from common contacts and then delete one with the delete icon, the amount handed to payment still includes the removed person. Adding contacts past the signup limit has a similar problem: the people already added stay in the list, but the count and price are not updated for them. The total sent to payment should always match the tourists actually on the list, because otherwise the customer is asked to pay the wrong amount.

In `ActivityTourismOrder` the price shown on screen and the amount used when paying are two separate things. The on-screen total is refreshed through `setTotalPrice`, `calculateTotalPrice` and `setOutingNumber`. The stored `summoney` is probably what ends up in the "totalprice" extra for the pay screen. When a tourist is deleted, the `skType == 0` branch recalculates and updates the count, so the screen looks right, but `summoney` keeps its old value. Changing the departure date has the same gap: it calls `setTotalPrice(setOuting())` and never stores the result.

The contact-result handler has a second problem. It loops over the chosen contacts from the second one on and adds each new one while `touristInfoList.size() < leftnum`. At the first contact that would go over the limit, it shows "已达可报名人数上限" and returns. That return skips the price and count update further down, even though the contacts added before the limit stay in the list.

I could compute the payable amount only at pay time. But `summoney` is the value the rest of the screen already relies on, so the smaller fix is to keep it in step wherever the total is recalculated. After a delete I assign `summoney = calculateTotalPrice()`, and after a date change I assign `summoney = setOuting()`. In the contact loop I change the `return` to `break`, so the code after the loop still runs and counts the tourists that were added. The comment above that check also needs updating so it describes the new flow. I need to confirm that calling `calculateTotalPrice` and `setOuting` a second time has no side effects beyond returning the value. If it does, storing the first call's result would be cleaner.

The test should follow the real user path. It opens the route detail for a fixed route and presses reserve, which books one adult on the first team. It then opens the multi-select contacts screen from the tourist-info entry, picks 张三 and 张小三, and feeds the result back into the order. It checks that `tourists_container` has two children, then deletes the second one, 张小三. Next it fills in the contact name and phone, accepts the clause, pays, and confirms the dialog. Once the order finishes, the started activity's "totalprice" should be 3280, which is the fare without the deleted tourist.

To find contacts by name, I want to reuse `DomesticFlightTest.position`. That means making it public, since it lives in another package. Its name lookup casts adapter items to `CityInfo`, so I need to check that it actually works against the contacts list before relying on it.